The overview screens show request feedback through scattered extension helpers such as showRetryDialog, showSuccess and showErrorWithAction, which live in different packages. Messages and retry prompts should come from one shared place, so their wording and behaviour stay consistent and Java callers can use them too.

In this handler, an ErrorResult calls the rootLayout.showRetryDialog extension imported from app.messages. Its retry block re-runs owner.action with OverviewTelViewModel.ACTION_FETCH_SERVICE_DETAILS. The sibling handlers and the unsuspend-protection helpers do the same kind of thing through other extensions from app.dialogs and app.messages. The new app.dialogs.ResponseHandler object gathers these in one place. Its showRetry(view, retry) shows a fixed connection-error text with a retry action, and its @JvmStatic members let Java call it directly. I'll swap the import and call ResponseHandler.showRetry(owner.binding.rootLayout) with the same lambda.

The retry parameter is a Function1<View, *>, so the block now receives the clicked view. It ignores that view, so the refetch behaviour stays the same. The other overview handlers and the unsuspend helpers need the same switch so the old helpers can go. A test should check that an ErrorResult shows the connection-error snackbar and that pressing retry triggers ACTION_FETCH_SERVICE_DETAILS again.